GifData can only be filled by setting its public fields one at a time. Now that Giphy trending and search results come back as GiphyBean, JusGifHelper needs to turn each result into a GifData in a single step, with the preview size, original size and title all set.

GifData today is a bag of public fields: previewUrl, previewWidth, previewHeight, originUrl, originWidth, originHeight and title, plus a toString that prints them. JusGifHelper is about to map GiphyBean entries from GiphyRetrofitHelper into GifData objects, which is why it now imports unnamed.GifData. Assigning seven fields by hand at each mapping site is easy to get wrong, so I am giving GifData a constructor that takes all of them. It also takes a source string. I do not store it, because Giphy is the only source built and toString always names GIPHY, and I record that next to the constructor.

Declaring this constructor removes the implicit no-argument one. Any existing new GifData() call, or anything that creates instances reflectively, still needs a look. If any exist, I either update them or add an explicit empty constructor. A test should build a GifData with distinct values and check that every field holds the value passed in, with widths and heights not swapped and preview not mixed up with origin. It should also check that toString reflects those values.